On a home workout day where every exercise is already marked done, including the last one, pressing Start should pick up at that last exercise rather than running past the end of the list or showing nothing. Nothing in the daily workouts tests guards this case today, so a regression in how the selected exercise is chosen for a fully completed day would go unnoticed. I want a test that opens the "Home Mobility" workout, gets to the day with all entries done, and checks that starting lands on the final exercise, Push-up.

The daily workouts test class already drives the workout detail screen through the app's test helpers. One existing test starts a workout and waits for the active list to show "Squat", and there is a helper, bindTimerService, that makes the timer service binding hand over its binder because the home workout binds it. No test covers a home workout day whose entries are all completed. That case is an edge for whatever picks the current exercise: a "first not completed" search finds nothing, and a naive fallback could give an index one past the end or an invalid value.

I want to pin down that the selection holds at the last entry. Workout 302 has three entries, so the last one is index 2, Push-up. I won't rely on the fixture alone to produce a fully completed day. Instead I take the day from the screen's WorkoutsViewModel through ViewModelProvider on the activity, set isCompleted on every item in workoutDayExercises, and pass it back through restoreWorkoutsDayDetail. That takes the same path a returning day takes and keeps the test independent of how the fixture marks completion. The test then asserts that selectedExerciseIndex is 2, which catches an off-by-one where the code would move to 3.

Checking the index alone isn't enough, because the user-visible result is what matters. After the restore I still have to get through the gender prompt the screen shows once Start is first tapped. I tap cv_left_box, which is probably one of the gender options, and then wait until the start card's background turns discover_red_button, which signals that Start is offered again. Tapping it should bring up "Push-up". Polling the colour with idleUntil avoids racing the UI update.

Test setup mirrors the neighbouring tests: log in, clear WorkoutMomentSession so nothing from an earlier test leaks in, and bind the timer service. The only other changes needed are imports for ViewModelProvider and WorkoutsViewModel. If the assertion fails, the selection logic in the view model will need a look, but on its own this is a test-only addition.